The test fixtures use real trademarked product names, such as Sensodyne and Panadol, as sample brand data. The pharma activity tests need to use neutral, made-up brand names instead so that no third-party trademarks appear in them. The tests should still check the same behaviour: saved answers, photos and GSK/competitor facings per brand.

The pharma activity test seeds MAPPING_PHARMA_QUESTION with two rows under question 1. The first is sub-category 10 "Oral Care" with brand 100 "Sensodyne". The second is sub-category 20 "Pain Relief" with brand 200 "Panadol". After saving, the test reads the SOS facings for store "1003" and question "1" through getStoreDetailPharmaForSOSData. It then asserts that the first entry's brand, GSK facing and competitor facing are "Sensodyne", "4" and "6". The brand string is only a label that flows from the seeded row through the database and back. Nothing in this test depends on the actual name. I can swap it for invented names, "Brightsmile" and "Paincalm", and keep every ID unchanged.

The catch is consistency. The assertion compares against the seeded text, so both places in this file have to change together. Otherwise the facings check fails on the brand string alone. The database test and the no-camera shelf test use the same pattern of brand, SKU and expected display strings like "… Whitening 75ml x1", so they need the matching rename too. One SKU label, "Senso 75ml", stays as it is in the database test. I keep IDs, question text, sub-category names and facing counts exactly as they are. That way the tests still pin down the same behaviour: facings saved and reloaded per brand, and the first row coming back for brand 100.